Fetching a deployment plan leaves a temporary directory behind every time. The directory holds plan.xml and related files, and it is never cleaned up. Repeated fetches pile up files in the temp area. After each fetch the temp directory should be removed, whether the fetch succeeds or fails.

Right now the method creates planTempDir, writes plan.xml into it along with whatever else the plan needs, then streams the directory into the output with JarUtils.writeJarStreamFromDir. After that it returns true. Nothing ever deletes the directory. On an exception the outer catch logs and rethrows, so the directory is orphaned on that path as well. I want cleanup to run on both paths, so I'll wrap the work after the directory is created in a try/finally. The finally block deletes the directory, and I keep the existing outer catch as it is.

File.delete fails on a directory that is not empty, so I need a small recursive helper. It deletes the children first, then the directory. listFiles can return null, for example when the entry is a plain file, so the helper guards against that. Delete failures are ignored on purpose, so cleanup never hides the real result. A test should check that the temp directory is gone after a successful fetch and after a failing one.